Chat bubbles follow the app's language for text direction, not the message's own. In an English chat, an Arabic reply such as "أهلاً بك! كيف أساعدك؟" is laid out left to right, so it reads wrong. Each message, whether the user's or the assistant's, should be laid out in the direction of its own language, whatever the app's language is.

Right now the bubble content is a plain `Text` for user messages and `MarkdownKt.renderMarkdown` for replies. Both inherit whatever layout direction surrounds them, which probably comes from the app's language. So an Arabic message inside an English chat gets a left-to-right paragraph. The fix is to wrap both branches in `AppDirection`, fed by `Language.fromText` of the message's first letter. Using one wrapper means the user's text and the rendered markdown share a single rule. I don't have to push direction into the markdown renderer separately.

I key off the first letter, skipping digits, punctuation and emoji. Those carry no direction, and a reply opening with "12:30" or "!" would otherwise be guessed wrong. If there is no letter at all, I pass an empty string. What `Language.fromText` returns for "" still needs a check, so the fallback stays sensible. I take the letter from `message.text` even when `richText` is what gets rendered. A test in the English chat should send "مرحبا" and assert that the reply's text layout reports `ResolvedTextDirection.Rtl` for its first paragraph.